In the organiser's Match > Stratigraphic intervals dialog, choosing Exclude for a scheme asks a confirmation question. Nothing currently checks what happens when the user closes that question window instead of answering it. Closing it should count as "don't do it": the workspace scheme and the zones that use it must remain untouched, with no errors reported. A regression test should pin this down so the behaviour cannot silently change.

The Exclude action in DialogMatchIGD asks a JOptionPane question before dropping a workspace scheme along with its interval zones. The existing organiser job tests feed dialog answers through the answers queue, but none of them feeds CLOSED_OPTION. That value is neither YES_OPTION nor NO_OPTION, so a check written as "anything other than No means proceed" would treat a closed window as consent. I do not know for certain how the handler compares the answer, and I still need to look. A test is the cheapest way to settle the question and to guard it from now on.

The setup needs a real workspace scheme with a zone that depends on it. I add a well with one sample and commit it, put the well in a workspace SBdb, and fill its data. Then I create and store an IGDScheme of type 3 and register it. I also add an interpretation version with one IGDIntervalZone on that sample that refers to the scheme's ID. After that I open the organiser, queue CLOSED_OPTION, build DialogMatchIGD, select row 0 of jTableMatchIGD, invoke jButtonExcludeActionPerformed through the reflective call helper, and dispose the dialog, all inside run so it happens on the UI thread.

The assertions check three things: ws.getIGDScheme still returns the same scheme for its ID, the interpretation's type-3 IGD list still holds exactly one zone, and the errors collector is empty. Checking the zone as well as the scheme matters, because a partial exclude that removes only the zones would otherwise pass. If the handler turns out to treat a closed window as Yes, I fix that comparison in the handler rather than weaken the test.